The level-zero test drives the game through reflection and refers to its object lists by placeholder names. These include spawnersE for coin pickups, spawnersB for pressure plates, npcs for pushable boxes, doorsC and doorsD for the hidden prop and the flame trap, pickupsA and pickupsB for the lift and the belt, and shotsA for the hero's shots. The game's fields are being renamed to describe what they hold, and the test has to keep working against them. The walkthrough should also read in terms of plates, pickups, platforms and so on, not meaningless letters.

The level-zero walkthrough looks up game state with string paths passed to game.num, game.is and game.get. Each path names a field on the game object. Today those paths use the letter-suffixed names: "spawnersE[0].active" for the coin the hero has just collected, "spawnersB[0].sequence" and "spawnersB[0].target" for the plate the box is pushed onto, "npcs[0]" for that box, "doorsC[0].active" for the prop the plate hides, "doorsD[0].width" for the flame, "pickupsB[0]" for the belt, "pickupsA[0]" for the rising platform, and "shotsA" for the hero's projectiles.

The game class is renaming those fields. shotsA and shotsB become playerShots and enemyShots, and spawnersB through spawnersE become plates, areas, doorObjects and pickups. portals becomes savePoints, and doorsA through doorsD become doors, gates, props and traps. pickupsA and pickupsB become platforms and belts, npcs becomes walkers, and bullets and skills become blasts and markers. Actor already reads game.playerShots, game.walkers, game.pickups, game.enemyShots and game.markers, and the other level test has its list of names updated too. Reflection strings are not checked by the compiler. So every old path left in this test would only fail at run time, as a missing field, and probably inside a waitFor that then times out.

The fix is a straight substitution of each path, keeping the index and the sub-field intact. The mapping comes from the field renames: spawnersE to pickups, spawnersB to plates, npcs to walkers, doorsC to props, doorsD to traps, pickupsB to belts, pickupsA to platforms, and shotsA to playerShots. I could add some alias layer in the reflection helper so that old names keep resolving. That would keep the confusing names alive, and the point is that tests read in domain terms. So I rename at the call sites. The sub-fields stay unchanged, including active, sequence, target, width, posY and the per-shot active and sequence read through Game.get. Only the top-level list names move.

The easy thing to get wrong is the crossed naming. pickupsA and pickupsB were Platform arrays, not pickups. The real coin pickups were spawnersE, which is now called pickups. So "pickups[0]" in the coin test means what spawnersE meant, and the old pickups map to platforms and belts. The flame test reads width on traps[0], an Enemy array, and the prop check reads active on props[0], both the same types as before. The assertSame between the plate's target and walkers[0] still compares object identity, so it is unaffected. I should also grep the rest of the test sources for any remaining old string paths, spawnersA and spawnersF aside, since those are not renamed.

No assertion logic changes, so the tests pin the same behaviour as before. Collecting the coin clears the pickup. The box reaches the plate with sequence 3 and targets the walker. The prop disappears while the camera pans to at least 400 and back under 100. The flame alternates widths. The belt carries the hero forward. Exactly one dart is active. The platform carries the hero up to posY 100 or less. If all of these pass unchanged after the rename, then the mapping is correct.